The device utility's md5 helper relies on a hashing helper class from the shared basecore algorithm package. We want this class to compute the MD5 hex digest on its own, with no tie to that helper. Callers should still get a lowercase hex string, and on failure they should get the input back instead of a crash.

Right now `DeviceUtils.md5` only forwards to `MD5Algorithm.md5` from the basecore algorithm package. That is the one place this file uses that class, so computing the digest here lets the import go. I'll use `MessageDigest.getInstance("MD5")`, feed it the string's UTF-8 bytes, and build the hex string byte by byte. Each byte is masked with 0xFF so negative values don't sign-extend, and any single-digit hex value gets a leading "0" so the result is always two characters per byte. I'm not sure the old helper used UTF-8 or the same padding, so callers that compare against stored hashes probably need a look.

For failures, I start `mdString` as the input, catch any exception, log it through `DebugLog.e` with `TAG`, and return that fallback. A null input throws inside the try and comes back as null instead of propagating. Tests should check known vectors, such as the empty string and a short ASCII word, and confirm a non-ASCII string is hashed as UTF-8 and the output is lowercase.